On the pre-pregnancy weight bottom sheet, changing the value is reported as a height change, not a weight change. The user's pre-pregnancy weight is never updated, and their height may be overwritten with the weight number instead. The weight input should update the weight.

In PrePregnancyWeightBsKt, the value callback is remembered via the composer slot and is rebuilt only when `events` changes or the slot holds `Composer.Companion.a()`. It forwards each float to `sendHeightChanged`, and that helper wraps the value in `ProfileEdit.HeightChanged` before invoking `events`. The weight sheet was probably copied from a height sheet and this helper was never adapted. So whatever the user picks lands in the height field of the profile edit state.

The fix is to have the helper emit `ProfileEdit.WeightChanged` and to rename it `sendWeightChanged` so the name matches what it does. Just swapping the event type would leave a misleading name. I keep the remember/invalidation logic around the callback as it is. I'm assuming `ProfileEdit.WeightChanged` takes a float like `HeightChanged` does; that needs a check. I should also search for any other caller of the old public helper. A test should drive the sheet's value callback and assert that `events` receives `WeightChanged` with the same float, and no `HeightChanged`.